The result screen's activity extends a base class with an unclear name, `l_2`, from package `g`, instead of the standard AndroidX activity. This blocks normal tooling and makes it hard to drive the activity in Robolectric tests. It should extend the standard app-compat activity.

ResultActivity now inherits from `g.l_2`. From the name alone I can't tell what that class provides, and nothing about the result screen seems to need anything beyond a regular compat activity. The class comment lists what the screen does: it shows the entered weight, the chart labels and needle, the class texts, and the target and ideal weights. All of that goes through views, resources and intent extras. Switching the superclass to androidx.appcompat.app.AppCompatActivity is the straightforward fix. I'll swap the import and the extends clause and leave the fields (ra, the TextViews) unchanged. Any methods in the class that call into l_2 by name, or that depend on a theme it sets, still need a look. The manifest theme probably also has to be an AppCompat one.

A Robolectric test should build the activity with the extras MainActivity sends and check the displayed values. For 80 kg at 170 cm it should show "7.8 kg" to lose and an ideal weight of "62.9". It should also step the needle animation by hand and confirm the reached label turns bold.